The attendee-picker adapter does not line up with the libraries and the meeting activity it uses. The avatar request options are built through single-letter calls whose meaning is unclear, and the selection-limit check reads a selection accessor that probably no longer matches the list the activity keeps. Contact avatars should be center-cropped, show the me_pohto image while loading and on failure, and be fully disk-cached. The limit (maxPeople for audio, 5 for video) should count the activity's real selection, so users get the toast at the right moment and can still clear checked contacts.

Right now, when a contact has a non-empty userPic, the adapter builds RequestOptions with a chain of calls named j(), h(), T() and DiskCacheStrategy.a. Those names are unclear and do not match Glide's documented RequestOptions methods. From the drawable arguments, the chain is probably meant to center-crop, set a placeholder and an error image, and pick a disk cache strategy. The load itself already uses Glide.with(context).load(...).apply(options).into(contactHolder.photo). The same pattern shows up in several other adapters, so I'm fixing this one to match them.

I'll write the chain with the named calls centerCrop(), placeholder(R.drawable.me_pohto), error(R.drawable.me_pohto) and diskCacheStrategy(DiskCacheStrategy.ALL). The URL stays BASE_API_URL + "static/" + userPic. The fallback for an empty or null name still sets me_pohto directly, as the comment describes. I'm not adding a shared helper for these options. Other adapters build the same chain inline, and keeping each one self-contained keeps this change mechanical.

The selection limit is checked in two places: the type 4 branch (with its phone number check) and the general branch. Both call activity.getSelectedInfos().size(). The AttendAdapter's doc now says the activity's list is selectCorphbInfoList, so the accessor here is probably stale. I'll switch both branches to getSelectCorphbInfoList(). The conditions themselves stay as they are. For audio, the block fires when the size is >= limit, where limit is activity.maxPeople. For video it fires at >= 5. Both apply only when corphbInfo.isChecked() is false, so an already-checked contact can always be cleared. SearchContactAdapter has the same check and needs the identical swap so the two screens agree. I should also confirm that the activity really exposes getSelectCorphbInfoList and returns the live list, not a copy.

A test should check that with maxPeople at 8 and 8 contacts selected in audio mode, tapping an unchecked contact shows "选择人数不能超过8个" and does not select it. It should check the same for 5 selected in video mode, and that tapping a checked contact at the limit still unchecks it. Tapping below the limit should select normally. For avatars, the test should check that a null or empty userPic shows me_pohto without starting a request, and that a non-empty name requests the concatenated static URL.